The lock screen tests and the dashboard tests each keep their own private copy of the same recursive check for whether a view tree contains a YouTube player. Both test classes should use one shared helper, so the two copies cannot drift apart.

LockScreenTest and DashboardTest each declare a private `hasPlayer(v: View)`. It returns true when the view is a `YouTubePlayerView`, or when it is a `ViewGroup` and any child, checked recursively, is one. The two bodies are identical. Both classes are in the `tw.com.syrovel.dashboard` test package, and that package already has a shared file with top-level helpers such as `chooseDevice`. I'll move `hasPlayer` into that file as a top-level function with a short doc comment saying it detects the board's YouTube entries. Both test classes can then call it without an import. I prefer this to a base test class, since these helpers are plain top-level functions already.

Once the private copies are gone, the `View`, `ViewGroup` and `YouTubePlayerView` imports in both test classes become unused, so I remove them and add them to the helper file. The calls to `hasPlayer` must resolve to the shared version. The existing tests in both classes should pass as before, because the logic does not change. While I'm at it, the comment in `BoardEntryContent` says an unknown type "shows only the time line". It should say such an entry shows nothing.